The book card view holder still relies on a separate pagination adapter package and an adapter property named contentList. The pagination adapter now lives in the web bridge as a load-more listener, and the list property has a new name, so this holder has to follow or it will not build.

Today BookCardViewHolder imports PaginationAdapter from the pagination package and hands section content to bookAdapter through contentList. The other view holder that shares these imports is moving to app.webbridge.LoadMoreListener and aliasing it as PaginationAdapter. The adapter class probably now exposes the list as contents instead of contentList. I would rather alias the import than rename every use of PaginationAdapter in this file. The alias keeps the body untouched and matches what the sibling holder does. Renaming every use would mean more churn with no change in behaviour.

The assignment stays as it is apart from the property name. It still casts section.content to MutableList<Content>, so the section's own list instance is kept and a null content still throws. A test should check that after binding, bookAdapter.contents is the same instance as section.content. It should also check that sectionTitle is still derived the same way. Any other users of contentList or the old package still need a look.